The share tests cannot see the error dialog a user gets. When sharing fails (no network, login turned down, stale token, forged token, service down), the tests only look for an "Error: code, message" line in the log. Under Robolectric, showDialog(id, args) never reaches onCreateDialog(id, args), so the real dialog is never built. The sync tests get around this only with a custom Activity shadow. I want each failure case to be checked against the dialog that actually appears and the message it shows, with no test-only workaround. That way the tests cover what users really see.

Today assertError in ShareTest takes an error code and a string resource. It builds "Error: " + code + ", " + the message, idles until the log entries under PlaceActivity's class name contain that string, and asserts the list is exactly that one entry. Then it clears ShadowLog. The doc comment explains why: under Robolectric showDialog(id, args) never reaches onCreateDialog(id, args), so the test reads what showError logged. So the test proves that a log call happened, not that the user saw anything. SyncTest solves the same problem another way. Its ManagedDialogs shadow sends showDialog(int, Bundle) and removeDialog to Activity's own code through a reflector.

The error dialog now probably gets shown in a way Robolectric handles directly, without the Bundle-based managed-dialog path. That means ShadowAlertDialog can see it in both test classes. I still need to check the activity-side code that shows errors. I would rather not copy the ManagedDialogs shadow into ShareTest. It reimplements framework dispatch through reflection against Robolectric internals, and it is fragile. Once the dialog reaches Robolectric normally, SyncTest can lose that shadow, along with its @Config and the Activity, Bundle, ShadowActivity, annotation and reflector imports.

The new assertError takes only the message resource. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, is showing, and is not a ProgressDialog. The last check matters because ProgressDialog extends AlertDialog, so a progress dialog shown while sharing could be the latest alert dialog and would be picked by mistake. After that it compares shadowOf(dialog).getMessage() with the resolved string and dismisses the dialog. Dismissing is what keeps the calls in sequence apart. The latest dialog stays the old one until a new one appears, but it no longer reports isShowing. So the next idleUntil waits for a fresh dialog instead of passing on the previous one. Without the dismiss, a failure case that showed no dialog could pass silently.

The numeric codes 100002 through 100006 drop out of the assertion, because the dialog shows only the message text. The tests now pin down what the user sees for each case. The offline case should show err_100002, a turned-down login err_100004, a stale token err_100003, a forged token err_100005, and a stopped service err_100006. Each must be a separate, visible dialog. The check that the service feed stays empty after the forged token stays as it is. The ShadowLog, ArrayList and Arrays imports and the errors() helper are no longer needed in ShareTest, and AlertDialog and ShadowAlertDialog come in.

I need to watch that idleUntil, now keyed on dialog state, still gives up cleanly when no error dialog appears. It should time out rather than hang. I also need to confirm that the WebView login dialog and the share dialog are not AlertDialogs that could satisfy the wait too early. If either were, the message comparison would still fail loudly, but the wait condition might need tightening.